The download manager provider still builds its download handler from our own scheduler wrapper and takes a concrete analytics tracker provider in its constructor. The download handler is moving to plain RxJava schedulers, so the provider needs to hand it RxJava schedulers and accept any analytics tracker provider. This keeps the web download flow wired and compiling, and lets tests pass in simple stub providers.

Right now DownloadManagerProvider holds two Provider<RxScheduler> fields, one for main and one for io, and its constructor demands an AnalyticsTrackerProvider for the tracker. get() pulls a FileSystemService, an AnalyticsTracker and two RxScheduler values and passes them to new DownloadHandler(db, settings, ex1, ex2). The new DownloadHandler takes io.reactivex.Scheduler for both mainScheduler and ioScheduler, so the RxScheduler types no longer fit. I'll switch both fields and the locals in get() to Scheduler and drop the mh and re imports. I'll also widen the tracker parameter to plain Provider, which matches the other three raw Provider parameters and removes the need for the concrete provider class.

One risk stays: main and io now share the type Scheduler, so swapping them still compiles. I keep ex1 as main and ex2 as io, matching the constructor order (mainScheduler, ioScheduler), and I keep the comment warning against reordering. Whoever builds this provider probably needs a look so they pass matching Scheduler and tracker providers. A test should check that the handler's mainScheduler and ioScheduler are the exact instances from the main and io providers, so a swap fails.